The avatar sheet reads its views through alias getters on the shared chip-list binding: list, chips, icon and tvEmpty. These names differ from the view ids in the layout, and they exist only to serve that one screen. The aliases are being retired so every screen uses the generated binding names directly. The avatar sheet has to keep working the same way afterwards: horizontal list, gender chips, close button, and empty and progress states.

Today the avatar fragment reaches the RecyclerView as binding.list, the gender ChipGroup as binding.chips, the close image as binding.icon and the empty label as binding.tvEmpty. Each of these goes through hand-written getters on ChipListBinding that just return the real fields: recyclerView, avatarGenderChips, close and emptyText. Those getters are leaving the binding, so every access here has to move to the generated field names. The fragment's behaviour stays the same. It still scrolls to the first selected item, using indexOfFirst clamped to 0, after submitList, and it still hides progress in both branches. binding.progress already matches the layout, so it stays as is.

I could have kept the alias getters and only renamed them. But that keeps a second naming layer that drifts from the XML, and other screens are dropping the same kind of alias. The tests that reach into avatars.binding.list have to switch to recyclerView, or they stop compiling. Any other user of ChipListBinding's old getters probably needs the same treatment, and I should search the project for getList, getChips, getIcon and getTvEmpty. The existing creator tests already cover what matters. A tap on item 1 still selects vm.avatars[1], and a long-press on position 0 still reaches the delete dialog. Between them they confirm that the list, adapter and click wiring survive the rename.